The storage cache service's method names do not match what they do, so callers are hard to read. When a user's media entry is deleted, the code seems to "resume downloads" for each cached variant, but the intent is to clear those cached files before the row goes away. Each cache operation should carry a name that says what it does, with no change in behaviour, so this cleanup code reads correctly and can be trusted.

When a media entry is removed, this code checks its type. For a PHOTO it calls storageCacheService.resumeDownload on ORIGINAL, ADAPT and THUMBNAIL. For a VIDEO it does the same on VIDEO, VIDEO_ADAPT and VIDEO_THUMBNAIL. Then mediaDao.delete removes the row. The comment says any other type gets only the row delete and the sync cancel. Reading resumeDownload here suggests the delete path kicks off network work, which makes no sense. The call is probably what clears the cached variant file, and I should confirm that against the implementation. I'll rename it to deleteCacheFile and keep the arguments and call order exactly as they are, so behaviour should not change.

A local wrapper in this class would hide the problem only here. The same misnamed operations appear in the upload tasks, share code and the edit screen. So I'll rename on the service itself and update every caller together, including fetchText, syncAlbum, connect, saveToFile, uploadWithRetry and downloadFile, plus any comment that mentions the old names. The interface and its implementation both need updating, and any other callers still need a search. A test should pin down that deleting a photo removes its three cached variants and its row, and that deleting a video does the same for its three. Any other type should only lose its row.